The per-client chart and list for returned money (menu 400725, e.g. 月回款额) show each client's quantity instead of its money amount. Amount screens should chart and list money; only screens whose title mentions 销量 should keep showing quantities.

Right now MSaleVolume_Room builds every pie entry from entity.getNum(), and MSaleVolumeRoomAdapter always puts getNum() into tv_item_num. The rows from pagedQueryMonthIncomeApp carry both num and money, so a returned-money screen charts and lists quantities. The adapter already has a boolean tag field, but I need to check how it is set, because getView never reads it. I'll give it a meaning: true means show money. The activity decides from its title, as YSaleVolume_Room1 does: if the title contains "销量" it shows num, otherwise money. It passes the opposite flag to the adapter and uses the same choice for the PieEntry values, so the chart and the list always match.

A row whose chosen field does not parse as a number is still skipped by the existing catch and stays in the list only. Deciding by title is fragile, but it matches the sibling screen and needs no new extra from the caller. The test should open the room from the returned-money cell's intent with two rows (money 300 and 120, num 3 and 1). It should check that the pie's y-value sum is 420 and that the second row's text is "120".